The menu activity doesn't compile against the current toolbar lookup and toast helpers. Get it building again while keeping its behaviour: the drawer toggle still opens the drawer, and the "not implemented yet" and "no dynamic menu items" errors still show short toasts.

The drawer toggle calls setOnClickListener straight on the result of toolbar.findViewById for R.id.toggleDrawer. The lookup is now probably typed as nullable, so that call no longer compiles. The code already expects this view to be present, and a comment says the call throws without it. So I assert non-null with !! rather than use a safe call, because a safe call would silently leave the drawer unreachable if the layout ever dropped the id. The other activities do the same for R.id.back and R.id.filter, so the pattern stays consistent.

The two error toasts pass `this` as the first argument. The toast helper now appears to be an extension that takes only the string resource and duration, so I drop the context argument and keep Toast.LENGTH_SHORT. A test should check that the toggle opens the drawer on GravityCompat.START and that each error shows its own string.